Several names across the app describe the wrong thing, and readers are misled by them. In the date utility, defaultDate and the myDate parameter of getOneDay actually hold format patterns, not dates. The HTTP helper toGson actually returns JSON text. In the push receiver, the map called action actually holds the push extras. These names should match what each value is, with no change in behaviour.

In DateUtil, defaultDate is the string "yyyy/MM/dd HH:mm:ss" that goes straight into a SimpleDateFormat constructor. getOneDay takes a String myDate that is used the same way, while the date itself comes from a Calendar shifted by num days. Both are patterns, so I am renaming them to defaultPattern and pattern and updating the @param javadoc so it still matches. HttpUtil.toGson wraps new Gson().toJson and hands back a JSON string, so toJson is the better name. In MiMessageReceiver the map from message.getExtra() becomes extras.

These are renames only, with no behaviour change. The cost is in the call sites. Every caller of toGson has to move to toJson: DevTaskFragment, ChangePwdActivity, NowAlarmFrag, HistoryAlarmFrag, LoginActivity, AlarmDetailActivity, and probably others, which I will find by searching the project. defaultDate is public static, so I also need to search for any outside reference to it. I am keeping no deprecated alias, so a missed caller fails at compile time rather than slipping through. A clean build is the main check. A small test can also pin that getOneDay(0, pattern) formats the current time with the given pattern, and that toJson serialises a map the same way it did before.